If the renderer is released while a frame or a filter change is still queued for the GL thread, the queued work later dereferences a field that release has already cleared and fails on the GL thread, which can kill rendering. Queued work should still complete after release. A late frame should also be drawn at the size of the packet actually drawn.

Today both the filter setter and renderFrame queue a Runnable on glSurfaceView and read the glSurfaceView field again inside it to call requestRender. The Runnable runs later on the GL thread. A release in between probably sets that field to null, and the late read then throws on the GL thread. renderFrame has a second problem: it reads the lastPacket field three times inside the Runnable, for the packet, its width and its height. A newer packet stored between those reads can pair one packet's data with another's size. My fix is to copy glSurfaceView into a final local before queueing and to use it both to queue and to request the render. Inside the render Runnable I read lastPacket once into a local. I prefer this over null checks inside the Runnable because the view object stays valid even after the manager lets go of it.

The test should bind a real GLSurfaceView and block its GL queue with a latch. It then queues a frame, calls release, queues one more event, and releases the latch. That last event must still run within a timeout, which shows the GL thread survived.